In the idioms quiz, salary claims misbehave. After one rung of the reward ladder has been claimed, claiming the next one shows the earlier salary result again next to the new one, so players see results they did not just earn. The rank-up success dialog hides its claim button, so that salary cannot be claimed at all. After the quiz activity is recreated, for example by a dark-theme switch, getting three answers right should wait for a tap before the packet opens. Each claim should show its own result exactly once, and these flows need test coverage.

I start with IdiomsShengGuanSuccessDialog. Its init hides lottie_get, so the rank-up dialog offers no way to claim its salary. Its claim code calls getVideoAward on the activity's OfficialAwardViewModel and then attaches a new anonymous Observer to newUserLiveData with the activity as owner. Nothing ever removes that observer. LiveData gives a new observer the value it already holds, so a second claim first gets the previous award and opens that result dialog again. Every observer left from earlier claims also fires on each new value. That explains a "100" salary result showing up again when the "200" rung is claimed.

There are other ways to fix this. I could reset the LiveData value before each request, but other observers probably share it, and clearing it might trigger them. I could switch to a single-event wrapper, but that changes the view model's API for all its users. A smaller, local fix is better. At claim time I record the current value of newUserLiveData. In onChanged I ignore the recorded object by reference, and on the first value that differs I remove the observer. One claim gets one result and one observer. Comparing by reference works because each response should give a new bean. An equal-looking award from the server is still a separate object, so it still counts. If a request fails and no value arrives, the observer stays attached until the next value. It then handles that value once and detaches, which I can accept.

I also make lottie_get visible in the rank-up dialog so its claim can actually start.

The recreation case is separate. The view model survives recreate() while the round starts again, so a value kept from before, probably the three-right award, can reach a new observer in the activity and open the packet's result with no tap. That observer's code still needs a look and will probably use the same idea of ignoring the value that was already there. The test is what shows it: after recreation, answering the first three questions right must leave IdiomsAnswerThreeQuestionDialog as the latest dialog, with nothing opened on top of it by itself.

For testing, startQuiz has to keep the ActivityController in a field instead of dropping it once get() returns, so a test can call recreate() and then use quiz.get() for the new activity. I add a small static helper, salaries(coin). It counts the shown IdiomsFengluDialog instances whose tv_1 text matches the coin amount, which lets me count results for each rung.

The first test signs in with score 1, so the first two rungs are open. It starts the quiz, opens the ladder with iv_reward, claims row 0 and waits for exactly one "100" result. Then it closes that dialog, claims row 1, waits for a "200" and asserts one of each. The second test reaches rank-up through five right answers: the five-chest tap, the two-second idle, IdiomsAnswerFiveResultDialog, then tv_happy. It asserts that lottie_get is visible, taps it and waits for one "200" result. The third test opens the three-right packet, recreates, replays the first three correct answers from the saved round and checks which dialog is latest. These tests pin down the reported behaviour and do not depend on how the observers are wired.